SubTaskActivity and TaskActivity each still handle request code 527 in onActivityResult. They check the overlay permission there and then do nothing with the result. This dead handling and the imports it needs clutter the activities and suggest overlay behaviour that does not exist. It should go, with behaviour kept the same.

In SubTaskActivity, onActivityResult switches on requestCode. For 527 it checks Build.VERSION.SDK_INT >= M, then calls Settings.canDrawOverlays(this), and the if body is empty. TaskActivity has the same pattern in its else branch, with a negated canDrawOverlays and an empty body. Neither path changes state, so both are no-ops. I'd rather delete them than add a real handler, because nothing appears to act on the overlay result. Probably nothing launches 527 any more, but that still needs a look with a search. Once the blocks are gone, Build and Settings are unused in both files, so those imports go too.

In SubTaskActivity the override stays in place with an empty body. That keeps today's behaviour: it already never called super. In TaskActivity the IntentIntegrator branch and its super fallback must keep working. Separately, TaxiActivity calls currentTask.isEditable() and ignores the result, so I'll drop that call as well. A test only needs to show that scanner results are still routed correctly.